The tracker posts its event batches to the collector over its own hand-made connection with fixed ten-second timeouts. It ignores the HTTP setup the rest of the app shares from the kit. Its timeouts and connection settings therefore drift from the configured ones, and tests cannot route its traffic through the same place as other network calls. Event dispatch should go through the app's common, configured HTTP client. It must still report whether the collector was reached.

Today `post` in `Tracker` opens an `HttpURLConnection` to `collectorUrl` with hard-coded 10000 ms connect and read timeouts. It writes the JSON body as UTF-8 with an `application/json; charset=utf-8` content type and treats any 2xx response code as success. It disconnects in a `finally` block. Any exception is logged and returns false. `HttpBroker` is moving off its own `HttpURLConnection` helper onto the kit's shared client in the same way. I want the tracker to do the same: call `MyHttpClient.getInstance(HttpClientConfiguration.getInstance(context)).getHttpClient(true).post(...)` with the same URL, content type and bytes. The java.net imports and the manual stream and disconnect handling then go away. Another option is to keep the connection code and just read the timeouts from resources, but that would leave two HTTP paths, and tests could not intercept one of them.

The shared client does not give back a status code, so success becomes "post did not throw". I still need to check that the client throws on a non-2xx answer. Otherwise a rejected batch would count as sent, and the caller would drop events it should keep. The `Tracker` also needs a usable `context` for `HttpClientConfiguration`. The kit tests now start the activity through `TestSupport.launch()`, which probably installs the stubbed client. A test should confirm that dispatched events reach the collector through that client as a JSON array with the right content type. It should also confirm that a failing post returns false and keeps the events.